The lead flow still writes lead data through the old setter-style calls on the preferences helper, such as setting the lead ID, the lead address ID and the temporary no-session address. Callers should instead assign the helper's values as properties, so the lead screens follow one consistent, idiomatic style for preference writes.

In FinishMyAddressViewModel, the add-lead collector calls setLeadAddressID with the response's addLeadAddressUIModel id. It then calls setTempAddressNoSession with a TempAddressNoSessionDto. That DTO is built from the response id, the form's lat, and display lines made from street and number, and from neighborhood, city and state. The update collector calls setLeadID with the returned leadId. I am switching each of these to property assignment: leadAddressID, tempAddressNoSession and leadID. The helper probably exposes these as Kotlin properties with custom setters, but I need to confirm that before relying on it.

Which value is written where does not change: the address id, the lead's own id inside the temp address, and the overwriting leadId. So the DTO arguments and the LiveData posting order stay exactly as they are. AddNameLeadViewModel needs the same leadID assignment. Its call site in AddNameLeadActivity now passes the lead id as id. Any remaining setter callers elsewhere also need a look. A test should pin down that after each collect the helper holds the same three values it held before.